When the move action is confirmed in the photo grid's dialog, the move is built from every item the grid's adapter holds, not only the items the user ticked. Unselected photos end up in the move as well, which is not what the user asked for and is hard to undo. Confirming should move exactly the checked items and nothing else. Separately, this listener needs to build again against the renamed and relocated cleanup types it uses, with the recycle-bin move behaving as it does today.

The listener handles two move confirmations. In case 11, the recycle-bin path takes `getCheckedItems()` from `RecycleBinSubFragment` and reads the `TaskProvider` from the fragment's holder. It starts a move only when that provider exists and its state is non-null: it posts status 4, then calls `MoveTaskUtil.start` with the checked items, the fragment's `cleanListener` and the holder. In the photo-grid path, it sends empty message 1 and converts the adapter's `getItems()` into nodes with `TrashConvertor.toNodes`. It then starts the move with the fragment's `cleanListener` and the session's holder, notifies the `TrashHost`, and reads trash type and sub-type from the session's `OpenSecondaryParam`.

The bug is in the photo-grid path. `getItems()` returns the adapter's whole list, so every photo in the grid is handed to the move, selected or not. The recycle-bin path already uses the checked items only, so the two confirmations disagree. The smallest correct fix is to ask the adapter for its checked items and keep the same conversion to nodes. I could filter the full list here by checked state, but the adapter is probably already the owner of selection state. Asking it directly keeps that knowledge in one place and matches the recycle-bin path. I still need to confirm that `getCheckedItems()` on `BaseExpandGridAdapter` returns something the `AbstractList` cast and `toNodes` accept.

Edge cases stay as they are. A null adapter still passes null into `toNodes`. A null session still gives a null holder to `MoveTaskUtil.start` and a null secondary param, so trash type and sub-type come out null. If nothing is checked, the move now receives an empty node list rather than the whole grid. I should check whether `MoveTaskUtil.start` copes with an empty list, although the dialog probably isn't reachable without a selection. The recycle-bin guard on provider state keeps the same shape: with no provider, or a null state, the click does nothing.

The rest of the work is alignment with types that were renamed or moved elsewhere. `MimeTypeHelper` now lives under `app.cleanup`. The move listener type is now `TaskListener` in `space.cleaner`, and the session type is `TrashArguments` in `app.cynerix`. The session's holder is now `scanResult` and its `OpenSecondaryParam` is `openParam`. On the recycle-bin fragment, the holder is now `scanHandler` and the status call is `sendMessage`. These are pure renames here. The sibling click dispatcher gets the same treatment, for example `EaseCleanFragment` also posting state 4 through `sendMessage`. I'll check whether any other callers of the old names remain.

A test should build a photo grid with several items, tick only some, confirm the dialog, and assert that `MoveTaskUtil.start` receives nodes for exactly the ticked items. It should also check that the host is notified. For case 11, one test should confirm that a null provider state starts nothing, and another that a non-null state starts the move with the checked items and the fragment's handler.